When the combined user-access-info log file stays at 5 MB or more and there is no older access log left to delete, the rebuild loop never ends and the app hangs. The method should stop and return the file path in that case rather than loop forever.

Right now the method can loop forever. Each pass builds errorLogsFile from the files in userAccessedInfoDir and checks errorLogsFile.length()/1000000 against 5. If the size is under that, the path comes back. Otherwise the loop deletes oldestCreatedFile and starts over. The trouble is the case where oldestCreatedFile is null or no longer exists. Nothing is removed, the next pass probably rebuilds the same oversized file, and the loop never exits. That can happen, for example, when one remaining access log is itself large enough to reach the limit.

The smallest fix is an else on the deletion check that returns errorLogsFile.getAbsolutePath(). The caller then gets the oversized file, which is better than hanging. I also want the loop comment to mention this second exit. A test should fill the directory with one log big enough to reach the limit and assert that the method returns a path instead of hanging. A second test should confirm that with several logs, the oldest ones are still dropped until the size falls below the limit.